The debug item views (ChangeItemView and its siblings CopyItemView, EditItemView, SwitchItemView and ButtonItemView) are full of explicit casts that the compiler no longer needs. They clutter the code and cause IDE and lint warnings about redundant casts. The casts should go so the views read cleanly, while behaviour stays exactly the same.

In ChangeItemView.initView, each findViewById result is cast to TextView before it is stored in titleView, contentView and buttonView. The button click handler and the bind method also cast modelItem.getIDebugModelItemSetting() to DebugModelItemChangeFac.DebugModelItemChange.ISettingChange. The findViewById casts are redundant when the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the compileSdk level. The setting cast only makes sense if modelItem's declared type already gives getIDebugModelItemSetting() a return type of ISettingChange, probably through a generic parameter. I have to check that declaration, because if it returns a wider type, dropping the cast will not compile.

I keep the explicit local type on setting rather than switching to var or inlining the call, so readers still see which interface showTitle and defaultChange come from. Inference has the same edge case as the cast did: a view ID bound to the wrong widget type still fails with ClassCastException at runtime. The same cleanup applies to the sibling item views so the package stays consistent. No behaviour changes, so a successful build plus the existing UI checks are enough. A test need only confirm the views still inflate and show their title and content.